The Start test class keeps its own private routine for walking a view tree to collect every ComposeView, which duplicates the shared composeViews helper in the host test-support package. It should use that shared helper, so the lookup is defined once and cannot drift between copies.

Today Start's private composeViews recurses through a View. A ComposeView returns itself. Any other ViewGroup flat-maps over its children in index order. Anything else yields an empty list. Because the ComposeView check comes first, it never descends into a ComposeView's own children. Before I switch over, I need to confirm that host.composeViews has the same semantics: the same order, and no descent into nested compose content. Otherwise the semantics-node lookups in nodes() could change.

Just adding the import is not enough. A member function takes precedence over a top-level import of the same name, so the private copy would keep shadowing the shared helper and the import would sit unused. The private function has to go. Afterwards I should check whether ViewGroup and View are still used elsewhere in the file. ComposeView still appears in nodes(). No new test is needed. The existing Start tests that read semantics from the drawn windows should keep finding the same nodes, and that is what pins the behaviour.